Direct-flight buttons on the search results screen rebuild the airline code-to-name lookup once per airline group and reach it through a non-null assertion on the response. The lookup should be built once per render, without the assertion, with button text unchanged.

Today showDirectFlights clears the container, then loops over response?.directFlights.orEmpty(). For every group it maps response!!.airlines to each airline's first name value and resolves the group's codes through resolveDefault. When response is null the loop never runs, so the assertion never fires. Still, the map is rebuilt for every group, and the `!!` asks the reader to prove that. I'll hoist it above the loop as response?.airlines.orEmpty().mapValues { … }, so a null response just yields an empty map. I'm not adding an early return, because the orEmpty chain already covers null the way the loop does.

One difference needs a look. The map is now built even when there are no direct flights, so an airline whose name map is empty would make first() throw where it didn't before. A test should check that several groups each get the right airline names and price text, and that a null or empty response leaves the container empty without crashing.